The option step of the import/export wizard is poorly documented. Its class comment talks about how the class was written rather than plainly saying what the step is. Its constructor and its Next handling have no comments at all. The comments should say plainly what the step, its parameters and Next do, so readers can follow the wizard without tracing its code.

UIImportExportOption lets the user choose between exporting from the database and importing into it, using two radio buttons. When the user presses Next, validateStep gets the credentials from TMServices and checks for administrator authority. It then records the chosen direction and puts that direction's steps behind this one. The class comment describes this, but it opens with wording about how the class was put together, and that distracts from the point. The public constructor and validateStep have no javadoc, so the wizard and data parameters and the meaning of the boolean return are left to guesswork. The final step and the shared data class get the same cleanup, so the wording should match theirs.

I rewrite the class comment to state what the step is. I add a constructor comment naming the wizard and the shared import/export data, using the same phrasing as the final step. I add a validateStep comment saying that it refuses a user without administrator authority, and otherwise records the direction and queues that direction's steps, returning true to move on. No behaviour changes, so there is nothing new to test. It is enough that the class still compiles and the javadoc builds cleanly.